The permission callbacks behind the web file chooser and the ask-record screen, CameraCallback among them, declare their result as a type imported from cz under the unclear name u_2. They return its field a and hand u_2.class to the hot-patch hook. These classes implement Kotlin's Function1, so nobody can tell what the declared result means without tracking u_2 down. I want these callbacks to use Kotlin's standard unit type, written by its real name, for their signature, the patch hook and every return path. The granted and denied behaviour must stay exactly as it is now.

Today CameraCallback.invoke(Boolean) unboxes the flag and switches on this.type. In the branch that works with a HybridWebView, it calls PatchProxy.proxy with id 14634 on FileChooserHelper.changeQuickRedirect and passes u_2.class as the return type. If no patch handles the call, a grant opens the gallery through the shared file-chooser path and a denial calls FileChooserHelper.INSTANCE.cancelChooser. The default branch casts to UserNewAskRecordActivity and RecordViewModel and proxies with id 12362. On a grant it shows a prompt wired to NpsStatusListener. Both branches return u_2.a when no patch handles the call, or cast proxy.result to u_2 when one does.

The class implements kotlin.jvm.functions.Function1, so the natural result type is Kotlin's Unit, with Unit.INSTANCE as its singleton. u_2 plays that role under a name that says nothing. The fix is to import kotlin.Unit and use it in four places: the declared return type, the class argument to PatchProxy.proxy, the casts of proxy.result, and the fallthrough returns. I am not adding a wrapper or alias that keeps u_2 alive, because that would only hide the unclear name one level down. Patch ids, parameter class arrays, the Byte encoding of the flag and the branch bodies stay exactly as they are.

One edge needs care. The return class given to PatchProxy.proxy has to match what any deployed patch for ids 14634 and 12362 returns. Otherwise the cast of proxy.result could fail. This probably holds only if u_2 really is the unit type under another name. I need to confirm that before switching, and also check whether anything else calls u_2.a or depends on invoke's return type. The bridging invoke(Object) simply delegates, so it needs no change.

The same swap is needed in the sibling callbacks. These are VideoCameraCallback (14633), OpenDocumentCallback (14635) and CameraIntentCallback (14632), all on FileChooserHelper, and other files probably carry the same import. A test should check several things for each type value: invoke returns Unit.INSTANCE for both granted and denied, and a denial on the web-view branch still reaches cancelChooser. It should also check that a supported proxy result is returned unchanged and that the proxy receives Unit.class as its return type.